In the private "no class" list, a row's status button for a class item status other than 4, 3, 2 or 1 keeps whatever background, text and enabled state its recycled row last had. A stale label, or even a clickable button, can appear. Such rows should show a blank, disabled button.

In StudentPrivateNoClassFragment the status button is styled by an if/else-if chain on getClassItemStatus(). Codes 4 and 2 enable it, and 3 and 1 show the same labels disabled. No branch covers any other code, so the button stays as the holder was last bound. Rows are recycled, so an unknown status can inherit "未行课", a replay label or an enabled state from another course. I could map unknown codes to one of the existing labels, but guessing a meaning seems worse than showing nothing. So I'm adding a final else that clears the background, disables the button and sets empty text. I'm also updating the comment that lists what each code does.

The same gap exists in StudentPrivateInClassFragment and in both buttons in MyAdapter, and I'm closing them the same way. A test should bind a holder with status 4, rebind it with an unlisted status, and check that the text is empty and the button is disabled with no background.